The Images class assigns its drawing anchor as the bare number 20. One spot explains it in a comment and another does not, so a reader has to work out that it means top-left. This constant should be written by name so its meaning is obvious and cannot drift between the two spots.

In Images, both the constructor that splits an image into nbx by nby frames and the path that reads an embedded image from a data array set anchor to 20. Only the first carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The second leaves the number unexplained. The value is correct, but the intent lives in a comment that can fall out of step with the code. The same cleanup is under way elsewhere, where MediaTrack's raw player states 200, 300 and 400 become Player.REALIZED, PREFETCHED and STARTED.

I am writing the anchor as Graphics.TOP | Graphics.LEFT at both spots and dropping the now-redundant comment. I am not adding a class-level constant, because the framework names already say it. The expression is a compile-time constant equal to 20, so behaviour does not change. transform stays Sprite.TRANS_NONE. Graphics has to be imported in this file; that still needs a check. Any test only needs to confirm that anchor still equals 20 after both constructors run.